The Chartboost starter's consent parameter is named `isGdpr`, but it actually carries the user's consent choice rather than whether GDPR applies. Callers and readers can misread it. Rename it so the name says what the value means, with behaviour unchanged.

Today `ChartboostStarter.initialize` takes a nullable `isGdpr` flag. Only on the first call, before the SDK has started, it maps that flag to behavioral or non-behavioral GDPR consent and passes it to `Chartboost.addDataUseConsent`. A null value records nothing. The name suggests "is the user under GDPR", yet true yields BEHAVIORAL consent, so the value is really the user's consent. `ChartboostExtras` already exposes it as `userConsent`, and the Mintegral initializer's equivalent parameter is getting the same kind of rename to `consent`. I am renaming the parameter to `userConsent` to match. I am keeping the existing null/true/false handling rather than something like collapsing null to false the way Mintegral does, because leaving consent unrecorded when null is the intended Chartboost behaviour.

Behaviour stays identical. Call sites that pass arguments by name still need a look, and named-argument calls would have to switch to `userConsent`. A test should pin down three cases: null adds no consent, true adds BEHAVIORAL, and false adds NON_BEHAVIORAL.